In `TimeUtils.dealTime`, the locals holding the minute and second parts have unclear names, `minicu` and `miao`. They should read plainly as minutes and seconds so the formatting logic is easier to follow. How the function formats durations must not change.

`dealTime` splits a duration in seconds into day, hour, minute and second parts. It formats each part and picks a display form based on the largest nonzero unit: days:hours, hours:minutes, minutes:seconds, or "00:" followed by the seconds. The minute and second values sit in variables named `minicu` and `miao`, which only the trailing comments explain. I am renaming them to `minute` and `sec`. The other names (`day`, `hour`, `mins`, `second`) stay as they are, because `second` is already taken by the formatted string. That leaves `sec` as the natural name for the raw value.

This is a pure rename of method-local variables, so nothing outside the method is affected. Every use has to follow the rename: the two `String.valueOf` calls that feed `timeStrFormat`, and the `minute >= 1` branch check. The arithmetic and the branch thresholds stay the same. A test should pin the output for inputs around the branch edges, such as 59, 60, 3599, 3600 and 86400 seconds, before and after the rename.